The shared screen-size fields in AppUtils have names that say nothing about what they hold. The display width is stored under a "bitmap scale" name, the display height under a "bitmap width" name, and the header, body and footer heights under card-grid names. Code like the Facebook connect dialog sizes its window from "bitmap width" and "bitmap scale", which reads as nonsense and invites mistakes. I want these fields renamed after what they actually hold, everywhere they are used, and no change to any layout, size or position on screen.

Today `setScreenDimens` in the loading activity stores `display.getWidth()` in `AppUtils.bitmapScale` and `display.getHeight()` in `AppUtils.bitmapWidth`. It then derives `cardStartX` (8% of height), `cardStartY` (10%), `cardRows` (66%) and `cardSpacing` (6%). A comment there has to explain what each field means, because the names are wrong. In this activity, `configureWindow` makes the dialog half of `bitmapWidth` tall, 85% of `bitmapScale` wide, and places it a quarter of `bitmapWidth` from the top. `showToast` offsets by 12% of `cardRows`. The action text margins, the bottom padding of `mainLayout` and the cancel icon height are all fractions of `cardSpacing`. Each of these is really a display or section dimension. `main` makes this clear: it uses `cardStartX` as the header height, `cardRows + cardStartY` as the body, and `cardSpacing` as the footer.

The cause is only the naming. The values are right, but the names look like they belong to card-grid or bitmap logic. So I give the fields names that match their meaning: `displayWidth`, `displayHeight`, `headerHeight`, `header2Height`, `bodyHeight` and `footerHeight`. The 10% slice is the one `main` adds to the body height and the game screen uses for match-card height, so it becomes `header2Height`. I also update the comments that quote the old names, such as the 12% toast note and the "bitmapWidth 800 gives 400 px tall, 200 px from top" note, so they read in terms of the new names.

I could keep the old fields and add the new ones as aliases or getters. That leaves two names for one value, and someone will eventually write one and read the other. A plain rename of the static fields is better. The compiler will then flag every use I miss, which matters because further files beyond the ones I am editing read these fields. I also need to check that no existing AppUtils member already uses one of the new names.

The arithmetic stays exactly as it is. The same multipliers apply to the same values and are truncated by the same `(int)` casts, so no rounding changes. The cancel icon's negative top margin is based on `mainParams.rightMargin`, so the rename does not touch it. The text-size line based on `windowParams.height` does not change either. The `setScreenDimens` comment also mentions `cardOffset` and `cardColumns`. I still need to look at how those are declared and used and decide whether they follow the same scheme. Anything I rename there has to be renamed at every use as well.

A test should confirm that the numbers have not moved. With a display height of 800, the dialog window should be 400 px tall at y 200, and its width should be 85% of the display width. The toast offset should be 12% of the body height, truncated. The header, body and footer heights in `main` should match what they were before for the same display size. After the rename, a search for any of the old field names across the project should find nothing.